The audio converter list screen does not build: it refers to members of its base fragment under names that no longer exist, and it passes the untyped value from the "convert_success" channel straight to the state handler. Fix this so the converter list compiles and works again. Refreshing after a rename or delete from the "more" menu, updating the renamed item, and the post-conversion blink should all keep working. The fragment should also record its tap-throttle setting and which page opened the "more" sheet.

Today the fragment builds a MediaActionMenu for the tapped item and stores it in actionMenu. Its static forwarders call refreshList() and onItemRenamed(item, newTitle). None of these names probably match what AudioBaseFragment now exposes. From the sibling fragments, the likely names are a playbackListener field, loadData(boolean) for reloading and handleCurrentItemUpdate(item, title) for patching one row, but I still need to check their signatures in the base class. The observer on LiveEventCache's "convert_success" channel receives its value untyped, and onConvertStateChanged wants a boolean. That is why it fails to compile.

I prefer pointing the call sites at the base class's existing members over adding shims such as refreshList() or an actionMenu field. Shims would duplicate state, and the base class's own code would never see the menu this fragment builds. I pass false to loadData because refreshList was a plain refresh. I still need to confirm what the false argument means to loadData. For the channel I cast to Boolean. If something ever publishes null there, unboxing would throw. SelectVideoFragment only publishes true, so I accept that. I also need two fields: shortClickInterval, which selects a 150 ms tap throttle over the default 500 ms, and pageSource, which defaults to "convert_audio_list" and tells the "more" sheet where it was opened from. Code elsewhere probably reads both.

Other fragments have the same kind of drift, such as DownloadedFragment's resource and view-model references, so the module compiles only once those are fixed too. A Robolectric test should open the list and rename an item through the menu callback. It should then check that the list reloads and that the row shows the new title. It should also publish true on "convert_success" without a crash.